When the game asks for the user agreement twice before the player has answered, the first broadcast receiver stays registered. The agreement result should reach the game's callback only once, and no receiver for "agree_privacy" should remain registered afterward.

Each call to showCommonSecretAgreeView in SDKManager overwrites secretCallback before checking whether the secret has been agreed. It then creates and assigns a new secretReceiver without unregistering the earlier one. A second USER_AGREEMENT call before the first is answered therefore leaves two receivers on the activity. When the player confirms, both probably fire, which can answer the callback twice, and the stale receiver is probably left registered. The documented behaviour is that only the most recent caller is answered. The simplest way to keep that is to unregister any existing secretReceiver before registering the new one. I prefer this to ignoring the second call, because the latest callback should still win. I still need to check that the receiver was registered on the same context I unregister from.

The test calls USER_AGREEMENT twice with the agree-secret flag cleared and opens SecretActivity. It clicks the confirm action and waits briefly. It then asserts that calls.ok has exactly one entry and that no receivers remain for the "agree_privacy" intent.